The style-1 tab-bar test in Style1Test checks each of the five tabs by asking MainActivityBase.getFragmentByName for the fragment registered under a class-name string. It also checks that the tab just left is no longer registered. This ties the test to the activity's internal fragment registry rather than to what the user sees. The test should instead confirm, from the screen alone, that each tab shows its own screen under its title and that the previous tab's screen is gone. That keeps the test stable when the internals change.

Right now the test clicks btn_shouhuan, btn_faxian, btn_fuwu, btn_wode and btn_goutong in turn. For each it waits for a title line, asserts that shown() equals MainActivityBase.getFragmentByName of a name like ".WatchFragment", and asserts that the previously left name looks up to null. Those lookups test how the bars find existing fragments, not whether the right screen appears. The nearby tests are moving the same way: WatchTest drops its getFragmentByName and popMenu poking for screenText and tap, and HomeTest drops MyUIHelper.changeFragment. So I want this test to depend only on the driver's screen text as well.

For each tab I'll keep a prefix of its expected screen text, not just the title. The watch tab is "张小明的手环\n" and discovery adds "校园生活". 我的 shows "[更新积分]" and 张伟, and 沟通 shows "[通讯录]" and 校园通知. After clicking, I wait for that text, then assert that screenText starts with it and does not contain the previous tab's prefix. I pass screenText as the assertion message so a failure shows what was on screen.

The starting "left" value has to be the initial 沟通 screen, "沟通\n[通讯录]\n". The test begins there, and the first click must show it gone. One edge case is that the 我的 tab's title is 我的 with 张伟 below it, not 张伟 alone, so its prefix must match that layout. Once done, the MainActivityBase import in this file is no longer needed.